The heart-select module's fragments still extend the old `BaseFragment`, with its `initLayout`/`initViews`/`initDatas` hooks and `mPresenter` field. Other modules, such as the my-center fragments and `MainFragment`, already extend `BasicFragment`. The heart-select screen, its "I want to" and "want to me" tabs, and the fields that hold and switch between them should move onto the same shared base and lifecycle hook names. Then every module follows one fragment contract, and the old base can eventually go away without breaking this screen.

`HeartSelectFragment` today extends `BaseFragment<HeartSelectContract.IPresent>` and overrides `initLayout`, `initViews` and `initDatas`. It also types `currentShowFragment`, `wantToMeFragment` and `iWantToFragment` as `BaseFragment<*>`. The other fragments being migrated are moving to `BasicFragment`, whose hooks are `getLayoutId`, `initView` and `initData` and whose presenter field is `presenter`. Until this class follows, the module mixes two base types.

I keep the change to renaming and retyping so that behaviour stays the same. The superclass becomes `BasicFragment`, and the three overrides take the new names with their bodies kept. `getLayoutId` still returns `fragment_heart_select_layout`, `initView` still wires `onSwitchContentClick` through `mapButterKnifeClickEvent`, and `initData` stays empty. The two lazy child fields and `currentShowFragment` have to become `BasicFragment<*>` in the same step. `WantToMeFragment` and `IWantToFragment` now extend `BasicFragment`, so they would no longer fit the old type. I considered keeping `BaseFragment<*>` as a wider type, but it is probably not a supertype of `BasicFragment`, so that would not compile. The change also depends on both child fragments being migrated in the same change, along with their `mPresenter` to `presenter` and `ZALog` to `LogUtils` updates.

The edge cases I still need to check are `createPresenter`, which I assume keeps its meaning in `BasicFragment`, and whether the new base calls `initView` before `initData` in the same order as before. For testing, I would open the heart-select page, confirm the layout inflates, switch between the two tabs, and check that each child loads its data through `presenter`.